Clearing the selected ranges and undoing that clear do not work end to end: the cell store cannot check whether a multi-range selection holds any values, empty every range of a selection while keeping styles and merges, or put saved content back into merged cells.

Today the cell store only knows `clear(CellRange)`, which hands a single range to `clearRange`. The clear command acts on a whole selection of several ranges, and its undo has to put back what was there. `RangeEdit.getSourceContents` now returns one content per merge, taken at the merge's top-left cell. So the store needs a `setContent` that writes into the top-left cell of a range, which is the cell a merged area shows. I also add `contains` over an array of ranges, via `sheet.isEmpty`, so the command can tell whether a clear would change anything. For the selection I add `restore`, which calls `sheet.clearContents`. That keeps styles and merges, unlike the per-range `clear` path. For now `paste(selection, options)` only empties the selection and does nothing with `options`, which still needs a look.

A test should clear a selection that holds a merged block and confirm the block's style and merge survive. It should then undo and check the value is back in the top-left cell. Finally it should check that `contains` returns false when every range is empty.